Routing calls across the app go through an unclear short-named router API (a_2.bW().am(...).x(...).bS() and similar). This makes navigation code hard to read and maintain. Every routing call site should use ARouter's public, readable API instead, and navigation behaviour must stay the same.

In UserDetailActivity, the user-detail screen reads the "userId" extra and defaults to an empty string when the extra is null. It then asks the router for the "/mine/MineFragment" route with that id and casts the result to a Fragment. That goes through com.alibaba.android.arouter.c.a_2 and its unclear methods bW, am, x and bS. I read these as getInstance, build, withString and navigation, because they line up call for call with the ARouter.getInstance().build(...).withString(...).navigation() chain I'm moving to. I'm swapping the import and the chain in place.

The null check on the returned fragment stays, so R.id.user_frame is still left empty when no fragment is built. Other call sites need the same mapping. Navigator and BindPhoneActivity use a(...) with a Parcelable extra and c(activity, code), which become withParcelable and navigation(activity, code). The synchronized lock in UploadManager.getInstance also has to change class. A test should check that the fragment still gets the userId argument, including the empty default.